When a chat is open and a new message arrives as a push, any text containing colons gets cut off at the first colon inside the message. "Doors at 8:30, map: …" shows as "Doors at 8". The full message text should appear as sent.

The push body comes in as "<name>:<text>". ChatDetailFragment splits it on every ":", drops trailing empty pieces, returns if only one piece is left, and then shows messageArray[1]. So any colon inside the text breaks it into more pieces, and only the first of them is shown. Times, URLs and "map:" all hit this. The fix is to split into at most two pieces, so the sender name is separated at the first colon and the rest stays whole. I could use substringAfter instead, but passing the limit 2 keeps the current size==1 early return for "Name:". With a limit of 2, "Name:" gives the pieces "Name" and "", and the empty one is dropped. A body with no colon gives one piece as before. The comment above it needs to match the new behaviour.

A test should open the chat, deliver a push through MyFcmListenerService whose body holds several colons, and check that the list shows the whole text "Doors at 8:30, map: https://x.example".